The banner controller does not compile against the rest of the ads code. It matches on request wrapper types that the build no longer provides. It reads the config holder as if it could never be null, and reads `type` and `bannerId` from a config typed only by its interface. The Compose banner entry point and the ad listener also need members the controller keeps private. I want banners to build and run again: an AdManager or AdMob banner picks the right view and request, and load results reach the controller. Until then, no banner ads show.

Right now `loadAd` calls `AdvertHelper.buildAdRequest` and matches the result against `AdManagerRequestResult` and `AdMobRequestResult` from `ads.request`. It unwraps `.request` from each before calling `loadAd` on the cast view. I want the match to work directly on the SDK types, `AdManagerAdRequest` and `AdRequest`, and to drop those imports. Order matters in that match. `AdManagerAdRequest` is a subclass of `AdRequest` in the SDK, so its branch has to come first. If it came second, an AdManager request would fall into the AdMob branch and cast an `AdManagerAdView` to `AdView`. The `else` branch stays as the null case and still reports "adRequest is NULL" through `handleLoadError`. The lambda I pass to `buildAdRequest` no longer forwards to `handleLoadError`. I still need to check that request-building failures reach the controller some other way and are not lost.

For the config, `AdvertHelper.config` is a nullable `AdvertViewerController?`, so `AdvertHelper.config.shouldShowAds()` and `isDebugMode()` cannot compile. `AdvertHelper.getConfig()` already wraps it in `requireNotNull`. I'll make that function public and use it throughout `showBanner`. The effect is that showing a banner before the ads main object has set the config throws IllegalArgumentException. The new `AdManager` sets `AdvertHelper.config` in its init block, so in normal use that order should hold.

The inner `config` is probably typed as the `AdvertViewerConfig` interface, so `type` and `bannerId` are not reachable from it. I'll cast to `AdvertViewerConfigImpl` at both read sites. A typed accessor on the controller would be tidier, but the implementation class is the only one whose fields I know. The cast keeps the change inside this file and the helper. Another config implementation would fail with a class cast here. That class also needs `AdvertViewer.Type` spelled properly so the `when` over `AdManager` and `Admob` compiles.

Visibility has to loosen in three places. `container` becomes a public `val`, because the Compose factory refuses a container that some controller in `disposableBag.disposables` already owns, and it does that by comparing `it.container`. `showBanner` becomes callable from outside, because the factory calls it directly after adding the controller to the bag. `handleLoadError` becomes internal so a small `AdListener` in the banner package can pass the load result to it. That listener passes null on load and the error on failure. Inside, the `LoadedState` guard still makes errors after a successful load a no-op. I considered keeping these private and adding forwarding methods, but each would just restate the member it forwards to.

Other parts need to line up with this. The blocker wrapper has to import the SDK's `LoadAdError`. The banner state types (`HiddenState`, `LoadedState` and the two others) and the `bannerView()` extension have to be available to `currentState()`. The factory's bag handling, and the destroy callback that removes a controller from the bag, have to match the constructor's `(BannerAdController) -> Unit` parameter.

A test should pin down a few things. With an AdManager config, an `AdManagerAdView` is created and gets an `AdManagerAdRequest`. With AdMob, an `AdView` gets a plain `AdRequest`. A null request ends in `handleLoadError` with the detailed error. Debug mode uses the test unit id, while outside debug mode a null `bannerId` throws. When `shouldShowAds()` is false, the existing view is destroyed and the container is emptied and collapsed.